On the classified detail page, the locality outline never shows up on the embedded map. The shape loads, and it is passed to the favourites view model for the full map screen, but the page's own map stays bare. The camera is also not framed around the area. The address-based outline has the same gap. Wanted: when the shape loads successfully, draw it on the page's map and fit the camera to it, and still hand it on to the map screen. Tapping the outline should dismiss the soft keyboard. Null data or a missing map must not crash.

Today the handler binds viewModel.mapState to MapStateObserver(handler, 0), and AddressMapObserver delegates to MapStateObserver(handler, 1). That observer only copies resource.data into favoriteViewModel.shape. Its type argument is never read, and nothing draws on googleMap. ShapeMapUpdater already sketches the fuller flow: on a SUCCESS status it stores the shape, builds a layer from the geometry, shows it, attaches a listener and frames the camera. But it is written against types that are unclear to me and do not line up with the real APIs: Transformer2, GeoJsonCollection, ShapeLayerHelper, LoadState, UnitResult, and raw field reads like resource.status and state.googleMap. Nothing uses it.

Rather than growing MapStateObserver, I want to make ShapeMapUpdater real and bind it in both places. It will implement kotlin's Function1<Object, Unit> and return Unit.INSTANCE. Because of that, it can probably be passed straight to bindListener3, and AddressMapObserver can delegate to it with by. Inside, I switch to the accessors: getStatus() compared against LoadStatus.SUCCESS, getData(), getFavoriteViewModel().getShape(), getGoogleMap(). The layer becomes a GeoJsonLayer from ClassifiedDetailViewModel.Detail.createGeometryLayer. It is shown with addLayerToMap and gets setOnFeatureClickListener. The framing goes through MapIconProvider.INSTANCE.fitToLayer. The defaultPosition read can stay, now taken from getANNOTATION_LOCATION().

ViewHierarchyListener has to change with this. Right now it is a ValidationHost.Listener. It must become a Layer.OnFeatureClickListener whose onFeatureClick hides the keyboard through ProfileToolbarsKt.hideKeyboard with the fragment's activity. It keeps the requireView call, which throws if there is no view.

For edge cases: a null resource or a non-SUCCESS status changes nothing. Null data leaves the shared shape untouched, and a missing shape passes null geometry to the layer builder. With no map, no layer is built, so addLayerToMap and the listener are skipped, but fitToLayer is still called with a null layer. I still need to check that it tolerates that. requireContext is called on every SUCCESS path and throws IllegalStateException if the fragment is detached. That matches the current sketch, and I'd rather keep it than silently swallow the error.

A test should pin down the handoff: once the detail page shows its map view, FavoriteViewModel's shape (taken from the activity's ViewModelProvider) should eventually hold a non-null geometry. Only after that should the test click detail_map to open the map screen. I'll add that await to ClassifiedMapFragmentTest ahead of the existing click. Drawing itself is harder to check under Robolectric, so the shared-state check is the firm guard.